The learning-map route test stops once the route's stage list loads and its detail request is seen. It never checks that a stage row can actually be reached and opened. A stage that renders off screen, or that does nothing when tapped, would still pass. The test should prove that a user can see the first stage whole and open its course detail from the route.

Today the test opens the route list and waits for "第一阶段 门店安全" in the decor view. It then asserts the GET of study-route/detail/91 and ends there. Finding text somewhere in the window proves nothing about the stage's visibility or what tapping it does. I'll take the first child of the R.id.recycler RecyclerView as the stage row and check it with AppDriver.onScreen. That helper is being added alongside this change: it asks the view's parents to scroll it into the window, then requires the view to be shown with its whole global visible rect equal to its size.

After that I'll performClick the row and require AppDriver.next to yield MapCourseDetailNewActivity, which needs its import. Taking getChildAt(0) relies on the recycler having laid out its first row by the time the text appears, which awaitText probably ensures. Other job tests get the same on-screen treatment, so this one fits the pattern rather than tapping blind.